Our generated provider factories null-check @Provides results through a scattered set of local DaggerProviders helpers. These come from several packages (inject, providers, checks) under different method names. The factories should all use Dagger's own standard not-null check for provides methods, so they behave consistently and match what Dagger expects.

Right now StoreRecordBindingProvider.provide passes the result of ServiceModule.INSTANCE.provideSearchSuggestionsFeature through inject.DaggerProviders.wrap before returning the GalleryViewModel. Its sibling factories do the same job in different ways. Some import DaggerProviders from providers and call nonNull or checkNotNull, and one imports it from checks. What each variant does exactly still needs a look. The point is that there is no single, recognisable rule for what happens when a provides method hands back null.

I'm switching every factory to dagger.internal.Preconditions.checkNotNullFromProvides. Making the homegrown helpers agree would still leave several copies to maintain, and Dagger's own check already expresses "a @Provides method returned null" directly. In this file only the import and the call change. The parameters, return type and delegation stay the same. The other factories and any further ones need the same swap. After that, the DaggerProviders classes are probably unused and can be checked for removal. A test should show that a provider returning null makes the factory throw, and that a non-null result comes back unchanged.